The config OkHttpClient factory in ApiModule does not fit with the rest of the dependency-injection graph. It implements and accepts an oddly named provider type (`Provider3`) and null-checks its result through an unrelated-looking helper (`ChannelFactory`). It should instead be an ordinary Dagger factory:
- It should take standard Dagger providers for its context and interceptors.
- It should report a null client the way other provides-method factories do.

The coins, wallet and marketing client factories need the same treatment. Mixed provider types make the graph hard to wire and read, and they obscure where a null client came from.

Today `ApiModule_ProvideConfigOkHttpClientFactory` implements `Provider3` and holds four `Provider3` fields: context, has-network interceptor, API-failed-response interceptor and logging interceptor. A private constructor fills them, and a static `create()` is the only way in. `get()` pulls each dependency, calls `ApiModule.INSTANCE.provideConfigOkHttpClient` and passes the result to `ChannelFactory.checkNotNull` before returning it. Nothing about the client-building logic is wrong. The problem is the types around it: `Provider3` and `ChannelFactory` are unclear names with no obvious tie to Dagger. Any component that wants to hand this factory standard Dagger providers cannot do so cleanly.

I am changing the declared types rather than adding an adapter between the two provider kinds, since an adapter would keep both types alive. The class will:
- implement Dagger's `Factory`;
- store and accept Dagger's `Provider` in both the constructor and `create()`;
- check the result with `Preconditions.checkNotNullFromProvides`, which probably gives a failure tied to a provides method rather than a generic null check.

The body of `get()`, the argument order and the private-constructor-plus-`create()` shape stay as they are. The interfaces are used raw, so `create()` still accepts a provider of the wrong type. That mismatch surfaces only at the casts in `get()`, as the existing comment says. That comment still mentions `Provider3` and probably needs rewording.

The same switch applies to the coins, wallet and marketing client factories, which share this structure plus a headers interceptor. Likely other factories too, such as the devices one. Whatever component or module code builds these factories and currently passes `Provider3` instances has to pass Dagger providers instead. I still need to check that every call site compiles and whether `Provider3` or `ChannelFactory` remain in use anywhere.

A test should do three things:
- Build the factory through `create()` with Dagger providers for a context and the three interceptors, and confirm `get()` returns the client the module produces.
- Confirm each `get()` call goes back to the module rather than caching a client.
- Confirm a null from `provideConfigOkHttpClient` makes `get()` throw a NullPointerException instead of returning null.